Many request methods in the API interface take a request-body parameter named changePassword, even though they have nothing to do with changing a password. Examples are wallet balance, Gali Dissawar bids, Starline game lists, deposits, withdrawals and transfers. Someone reading these signatures could think the body is reused from the password flow or shares its fields. Please give these body parameters a neutral name that matches the one the other endpoints in the same interface already use. Endpoint paths, HTTP methods, return types and runtime behavior must stay exactly as they are.

Apart from one, every request in this Retrofit interface is a POST with a Gson JsonObject body, and each returns Call<JsonObject>. The doc comment points out one exception, a PUT. For the body parameter, most methods use jsonObject. For example, getSpDpMotorCombination, userReferralDetails, howToPlay, checkGameStatus and apiCheckCoupon all do. A large group still calls the same parameter changePassword: getGaliGamesList, getStarlineGamesList, getUserWalletBalance, addMoneyViaUpi, generateTokenForAmount, getAdminBankDetails, getUserPaymentMethodList, addUserWithdrawFundRequest, addUserUpiDetails, getWalletTransactionHistory, the three galiDissawar methods, getAutoDepositList, apiValidateBank, userTransferWalletBalance, checkUserForTransferAmt, getUserWithdrawTransactionHistory, addMoneyViaUpiNewFeature and getAutoDepositListNew.

The likely cause is copy-and-paste from one of the password methods, with the parameter name never updated. Retrofit builds requests from the annotations and the parameter's type and position, not from its name. The name therefore changes nothing on the wire, but it does mislead readers. A reader looking at userTransferWalletBalance(changePassword) could fairly wonder whether a password-shaped payload is expected.

I'm going to rename each of these to jsonObject. That is the name the rest of the interface already uses, so the file ends up consistent. I could instead give each method a name specific to its endpoint, such as walletRequest or bidRequest. That would only swap one inconsistency for another, and the untyped JsonObject body does not say what fields it holds anyway. Using the existing convention is the smallest change that removes the misleading name. I'm leaving the @POST paths, the @Body annotations, the return types and the method names alone. That includes the pair getAutoDepositList and getAutoDepositListNew, which stay distinct requests as their comment says. The spacing quirk before Call<JsonObject> stays too, since fixing it belongs in a separate cleanup.

The one thing that could break is a Kotlin caller that passes the body as a named argument, for example getUserWalletBalance(changePassword = body). That would stop compiling after the rename. Positional calls are unaffected. I still need to search the project for call sites that name this parameter and update them at the same time. The compiler will catch any I miss, so the risk is a build error, not a silent change in behavior. Java callers don't see Kotlin parameter names at all. There are no overloads here, so renaming can't change which method a call resolves to.

I also want to check whether any method that really deals with passwords uses changePassword. If one does, that name is accurate there and should stay. I'm only changing the methods where the name clearly doesn't match what the endpoint does.

There is no runtime behavior to test, because requests are serialized exactly as before. The useful checks are that the project compiles with every call site resolving, and, if there are tests against a mock web server, that a request still goes to the same relative path with the same JSON body. A more targeted test could create the Retrofit service and call one renamed method, such as getWalletTransactionHistory. It would then assert that the recorded request is a POST to get-wallet-transaction-history carrying the given JsonObject.